In RotateRoundRectView, the rotated rounded-rectangle background is painted over the label, so the text is hidden behind the fill. The rectangle should sit behind the text and the text should stay readable on top, as a background shape is meant to.

Right now onDraw calls super.onDraw(canvas) first, which lets the AutoTextView parent render the text. Only after that does it save the canvas, rotate it around the center, draw the round rect with fillPaint, and restore. The comment even says the rectangle lands on top of the text. With an opaque fill the text disappears, and that is the bug. The fix is only a matter of ordering: draw the rotated rect first, restore the canvas, then call super.onDraw so the text is painted last. Calling super after restore matters. If it ran inside the save/restore block, the text would pick up the rotation as well.

No other code has to change. The comment gets updated to say the rect is drawn first. A test or visual check should confirm that the text appears above a rotated, filled rect and is not itself rotated.